The video screen crashes when a student settings entry has a key with no value after the colon, such as a trailing "KEY:". Also, opening another video can carry over chat state from the last one, so its chat may load incompletely. Both should work.

In C1_Video the student settings string is split into entries, and each entry that contains ":" is split again. The code then reads SETTING[1] straight away. Java's split drops trailing empty strings, so "VIDEOPLAYER:" gives a one-element array and SETTING[1] throws ArrayIndexOutOfBoundsException. A bare ":" gives an empty array. I will check SETTING.length > 1 before reading the value. With short-circuit evaluation, SETTING[0] in the switch is then never reached for those cases. Such entries are skipped, just as empty values already are. I prefer this to split(":", -1), because that would hand empty values to the same check anyway.

When video chat is enabled and lab mode is OFF, the code resets v_GVDOLSTID and v_vdochatFatchCall but not v_MAXCHATID. The chat fetch probably uses v_MAXCHATID as a high-water mark, so a stale value from the previous video would hide older messages. I will reset it to 0 in the same place, though the fetch code that reads it still needs a look. Tests should cover "VIDEOPLAYER:", ":", and a normal "VIDEOPLAYER:0" that is still handled, plus chat loading from the start after switching videos.